LyricDetailJobsTest carries its own private helper that runs an AVQuery in the background and idles the main looper to collect the results. WriteAndDraftJobsTest already has an equivalent helper. Keeping two copies lets them drift apart. The test should reuse the existing one so that query-driving behavior lives in one place.

Today LyricDetailJobsTest defines a private static generic find(AVQuery<T>). It calls findInBackground with a FindCallback that stores the list in a one-element array, idles the main looper through shadowOf, and returns what was captured. WriteAndDraftJobsTest in the writing package has a find helper that is probably the same thing, so this copy is duplication. Rather than keep the local version, or move both into a new shared utility class, I delete it here and statically import WriteAndDraftJobsTest.find. That needs find to be static and accessible from this package, which I still need to confirm. Its signature has to accept the AVQuery types used by pushes(String channel) and the other callers here.

Once the helper is gone, the FindCallback import is unused and should be dropped. AVException, Looper, List and shadowOf may still be used elsewhere in the file, so I check before touching those imports. Existing tests that go through pushes() and other queries should pass unchanged. That is the proof the shared helper behaves the same as the deleted one.